The QQ login result check in ThirdActivity's onActivityResult compares request codes against the bare numbers 11101 and 10102. Readers can't tell what these mean, and the check could silently break if the Tencent SDK's codes ever differ. It should refer to the SDK's own named request codes.

Right now onActivityResult in ThirdActivity calls super, then checks whether requestCode equals 11101 or 10102. If so and data is non-null, it forwards to Tencent.onActivityResultData with loginListener. Those two literals are the request codes the Tencent Connect SDK uses for its login flow and its app-bar flow. Written as magic numbers, they hide that meaning and drift from the SDK's source of truth. The SDK already exposes them as Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR in com.tencent.connect.common.Constants, so I'll import that class and compare against those fields.

Behaviour should stay identical as long as the constants hold the values we hard-coded. That's worth a quick check in the bundled SDK version. The null-data guard and the listener stay the same. One thing to watch is the import name: Constants is generic, so I need to make sure nothing else in this file already imports or refers to a different Constants, which would clash. A test should confirm that a QQ login result still reaches loginListener.